The brush panel asks for its pages through activity.applyTheme(18, page). That name says nothing about loading brushes, which makes the paging code hard to follow. The layouts should call the view model under names that describe the request they make. The redundant Collection casts on the adapter's addData should also go, since they only confuse readers about which overload runs.

In HuaBiLayout, both the refresh/initial path and the load-more listener call activity.applyTheme(18, page). In EditViewModel, applyTheme is the method that loads BRUSH_URL with the category and page and posts the result into brushListData. The name is misleading. The view model also holds several alias methods like this: applyTemplate forwards to fetchBgList, undo forwards to fetchBgCategory, redo forwards to fetchFontList, and there are duplicate LiveData getters. I'm renaming applyTheme to fetchBrushes and deleting the forwarding aliases, so HuaBiLayout has to call fetchBrushes for both the first page and the load-more page. BrushLayout, BgImageLayout and BackgroundDialog need the same treatment, and any other callers of the removed aliases still need a look.

In setBrushData I'm dropping the (Collection<BrushBean.BrushItemBean>) cast and its comment. The loadMore flag already decides whether addData or setNewData runs. With data typed as a List, addData(data) should resolve to the collection overload anyway, which is probably true but worth confirming against the adapter. After that, java.util.Collection is unused and its import goes. A test should confirm that a load-more page is appended, that a refresh replaces the list, and that pageIndex keeps advancing as it does now.